The generated selection files, including the additional-projects fragment for the service media page, build their selection trees through helpers from the `zb` package. Those helpers have single-letter method names (`a`, `b`, `c`, `e`) whose meaning is unclear, so nobody can tell which call sets an alias, attaches sub-selections or finishes a builder. These files should build against the Apollo Kotlin runtime's compiled selection API directly. The trees they produce must stay exactly the same: same fields, aliases, type wrappers, fragments and order. That makes the files readable and removes the dependency on the opaque helpers.

Right now `serviceMediaPageAdditionalProjectsSelections` builds four lists of `s`. Fields come from `m_2.a(name, type)` and are closed with `.c()`. Sub-selections are attached with `.e(...)`, and one call, `.a("projectsContainer")` on the `projects` field builder, evidently sets an alias. Fragments come from `n_2.a(typeCondition, possibleTypes)`, get their selections through `.b(...)` and are closed with `.a()`. So `a` means different things depending on the receiver, which is what makes these files hard to follow. Type wrapping goes through `o_2.b` and `o_2.a`. From how they nest around `ServicePageMediaItem`, `o_2.b` is probably non-null and `o_2.a` is probably list.

I plan to map each call onto Apollo's `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType` and `CompiledListType`, using `selections`, `alias` and `build`. I'll keep `m_2`, `n_2` and `s` as import aliases for `CompiledField`, `CompiledFragment` and `CompiledSelection`. That way every `List<s>` declaration and any other file that consumes `root` keeps compiling without a sweeping rename. The type wrappers are called by their real names, so `o_2` goes away entirely. Renaming the aliases too would be cleaner, but it multiplies churn across every selection file for no behavioural gain. I can do that as a follow-up.

The details I must not disturb:
- The `items` field keeps its type as non-null list of non-null `ServicePageMediaItem`.
- `mediaPageToken` and `trackingDataPagination` keep their nullable types.
- `projects` stays non-null and keeps its `projectsContainer` alias.
- Declaration order stays as is, because `projectsContainer` must be initialized before `root`.
- Field order inside each list stays unchanged.

The same translation has to run through every other selection file: the query-level selections, `formattedTextSelections`, `multiSelectFieldsSelections`, `dateRowsSelections`, `homeProfileUserSelections` and more. The query file also uses `k_2` and `u_2`. I believe those map to `CompiledArgument` and `CompiledVariable`, but I still need to check how their builders are called there. The module's build setup also needs a look, to confirm the apollo3 api artifact is a direct dependency.

A test should walk `root` and assert three things:
- The field names, the alias on `projects`, the nesting of non-null and list wrappers around each type, and the fragment type conditions and possible-type lists.
- The child selections reached from each field.
- The order of entries.

Ideally it compares the result against the tree produced before the switch, so any mis-mapped builder method shows up as a structural difference.